Data-binding code for plain text views, such as the last-replied author name in comment reply rows, routes text through the compound-button adapter. The wanted outcome is that text-only bindings go through the adapter meant for text views everywhere, so that the bound code matches the widgets it drives.

In this binding class, when flags 24L are dirty, the author name is written into lastRepliedAvatarName through CompoundButtonBindingAdapter.setText, and the file imports only that adapter. The target is a text view showing a name, not a checkable button. The plain TextView adapter is the one that fits it, and its setText call takes the same view and value. So I switch both the import and the call to TextViewBindingAdapter. The dirty-flag check and the click-callback block under flag 16L stay as they are.

The same mix-up runs through many other binding classes: the comment row, member rows, onboarding, carousel items and more. One of them, the comment row, also calls setPaddingStart/Top/Bottom through the compound-button adapter. I change all of them together so that none keep the old import. A test should bind a reply with an author name and check that lastRepliedAvatarName shows it. It should also check that a change that touches only flag 16L also sets the text, since 16L is part of 24L.